In RetryHelper, an error code reported before the first reset() is silently dropped. The field holding the first recorded code starts at 0, not the "none recorded" value -1. That first error should drive the retry like any later one, matching the documented meaning of -1.

The javadoc on lastRetryCode says -1 means nothing has been recorded yet. The field has no initializer, though, so on a fresh instance it is 0. markErrorCode only captures errCode when lastRetryCode equals -1 and errCode is not -1. On a fresh instance that check fails, so no error code is kept until something calls reset(), which presumably sets the field to -1. The comment in markErrorCode even spells out this quirk. I could add a constructor or call reset() from the private constructor. But reset() may clear other state or have side effects I haven't checked. Initializing the field to -1 at its declaration is the smallest change that makes the code match the documented contract.

With this change, the outdated sentence in markErrorCode about the 0 value before reset() has to go. errorCode and errorMessage are still always overwritten. Only lastRetryCode keeps the first-wins rule. A test should build a fresh RetryHelper, call markErrorCode with a non -1 code without calling reset(), and check that this code is kept. It should also check that a second call does not replace it, and that a -1 errCode is never stored.